In the bidding-failed handlers, the channel tracker gets stored in a one-off local variable before it is appended to the caller's list. We also have leftover unused imports. The goal is tidier, more uniform handlers across the ad bridges, with no change in behaviour.

Right now `biddingFailedPrivate` in the Kuaishou feed bridge first calls `FeedTemplateChannelAd.reportBiddingFailed(this.channelAd, ecpm)`. Then it builds a `UnionTracker.UnionDspTracker` through `OpenUtils.createChannelTracker` with the feed tag string, keeps it in a local `dspTracker`, and adds it to `dspTrackers`. The local is used exactly once, so it only adds noise. The interstitial bridge, `InteractionAdRequest` and `FeedBidResponseListener` follow the same pattern, so I am inlining the call everywhere for consistency. I am also removing the unused `ImageView`, `LinearLayout` and `TextView` imports in the banner listener.

I am not pulling the code into a shared helper. Each site has its own tag string and surrounding logic, such as reporting first or sending the lnurl loss notice afterwards, so a helper would not save much. The order of calls stays the same, and the caller's list still has to be non-null and mutable. A test should check that exactly one tracker with the expected tag is appended after the loss is reported.